The class in the na package that holds shared contract market data (symbol lookup, symbol lists, tickers, hold positions) has the opaque single-letter name `g`, so callers read as `g.p0(symbol)`. It should get a descriptive name so contract lookups are recognizable at every call site.

Across the app, `g` in the na package is the place callers go for contract data. `p0` resolves a symbol string to a `ContractMarketSymbolEntity`, `h0` and `c0` return symbol lists, `T` looks up a symbol for hot-search filtering, `n1` fetches a ticker, `D0` finds a hold position by id, and `n` takes a position list. In this view, `DragViewGroup` imports it as `g` and calls `g.p0(symbol)` on the futures path before building the intent. That name tells a reader nothing, and it sits next to the alias `j` from the rm package.

I'm renaming the class to `ContractSharedData` rather than wrapping it in a facade, because a wrapper would leave two names for the same thing. Method names stay as they are for now, so behaviour can't shift, including the null return on a miss that triggers the toast here. Every importer and every fully qualified `com.microsoft.clarity.na.g` reference has to move too: the dialogs, presenters, adapters, the floating window manager, and probably more. A clean compile, plus a quick check that no string or reflection reference to the old name remains, should be enough verification.